The rate-and-feedback callback no longer fits the rest of the app. It overrides a result method that the rating dialog never calls, so choosing stars does nothing. It also relies on the shared core library's feedback-submit listener and in-app review helper. The wanted outcome: a rating of 1 to 4 opens the feedback form, whose submit button uses the app's own feedback handling. Any other rating, including 5 or none, sends the user to the app's store page. The callback should depend only on this app's own code.

Right now RateFeedbackCallback overrides onResult, but the rating dialog hands the chosen stars to DialogActionCallback through onClickEvent. So this override is probably never reached, or doesn't compile against the current base class. The body casts the value to Float. By the existing comment, only 1 to 4 build the dialog_feedback dialog. Everything else, 5 and null included, takes the review path. I keep that branching as it is and rename the override to onClickEvent. The submit button gets UpdateDialogClickListener, which the settings screen already uses, instead of the core FeedbackSubmitClickListener. That one took an extra 0 argument, so I still need to check that UpdateDialogClickListener sends and dismisses the feedback the same way.

For the high-rating branch I need an app-side replacement for InAppReviewHelper. I keep the same shape: a lazily created singleton, then a call that takes the activity and a completion callback. That way the null check and the code after it stay untouched. I make it a small Kotlin class with a @JvmStatic companion property, so Java gets a getter and setter. Its review flow opens the store page for the activity's package and then runs the caller's follow-up. From Java, a Kotlin function type has to return Unit, so the callback becomes a lambda returning Unit.INSTANCE instead of ReviewFinishedCallback.INSTANCE. A test should pin down three cases. A rating of 3 shows the feedback dialog. A rating of 5 opens the store page. A null rating also takes the store path without crashing.